The radio player screens never connect to the audio cache service while they are visible, so they cannot use cached audio. Each player screen should stay connected to it from start to stop and release the connection when it stops, so nothing leaks.

Today onStart binds only to the audio playback service through audioServiceConnection, guarded by the bind-requested logic. It then registers the broadcast receivers. onStop unbinds that connection when serviceBound is true, clears both flags and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the screen has no live handle on the cache. Every Shoutcastradio activity needs the same fix, each with its own field names.

I bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the audio service block and outside its condition, so the cache is bound on every start. In onStop I unbind cacheServiceConnection only when cacheBound is true, then clear the flag. That guard matters because calling unbindService on a connection that is not bound throws. I set cacheBound in the connection callback, which still needs a check in cacheServiceConnection. A test should confirm that repeated start/stop cycles leave no leaked connection and do not throw on unbind. It should also cover a stop that comes before the connection completes.